On the My tab, the click handler that opens the places-around-the-office screen is attached to the tv_place view. It should be attached to the cafeteria card's tv_place_more link. That is the visible "more" link people tap to open the MY-PLACE list, and today it may do nothing.

In the binding setup, after the month label is set, the code looks up the view with id tv_place and gives it a listener. The listener navigates with MyFragmentDirections.actionFragmentMyMainToFragmentMyPlace(). The link users actually tap on the cafeteria card is tv_place_more, so tv_place is probably the title or label next to it. The fix is to point the same lookup and listener at tv_place_more and keep the navigation action unchanged. I am not moving it into a binding property because it is the only line here that uses findViewById, and I don't want to change how it resolves. The `!!` still fails fast if the id is missing from the layout. I still need to check that layout to confirm tv_place_more exists there and that tv_place no longer needs a click of its own.

MyTest's openPlace helper taps the view by id, so it has to tap tv_place_more as well. The test should confirm that tapping it brings up MyPlaceFragment. Other test helpers are also changing around this, namely the reset in openMy and WorkTest waiting for the cards to settle. I will leave those to their own concerns.